The vehicle detail screen misbehaves in its device list. Sorting devices by bind time can break when several devices have no bind time. After the load, newly appended device rows may not appear correctly. Handling a bind result can crash when a listed device has no device ID. The list should load, sort and update reliably.

The comparator that sorts devices by getBindTime returns -1 whenever t1 is null, including when t2 is also null. That breaks the comparator contract: compare(a, b) and compare(b, a) both claim "less than". Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. Returning 0 when both are null, -1 when only t1 is null, and keeping 1 when only t2 is null makes it consistent. Null-first ordering stays the same.

After the load, device rows (or the empty placeholder) are appended after position 4. The code calls notifyItemRangeChanged, but those positions are new, so the adapter should be told they were inserted. notifyItemRangeInserted(4, items.size() - 4) fits this and keeps animations correct. Other callers probably don't need changes. When a bind result comes back, d.getDeviceId().equals(...) throws if a device has a null ID. I'll guard it and fall through to the bind-ability branch. Tests should cover sorting with several null bind times and a bind result matched against a device with a null ID.